The server message handler no longer lines up with the player state and services it reads from. Accessors on the player and on the services object have been renamed or moved, such as the data/tile lookup replacing the registry's object definitions. The handler still calls the old names in a dozen places, so it does not build. I want it to read and write the same state through the current accessors, with every handler behaving as it does today: the speed multiplier, world load, death penalty, upgrades, chest slots, store pages, cooldowns and refused moves.

Today the handler reaches into the player object through names like getConditionBits, getSavedSegments, getActiveSegments, getLoader with setPlayerState, getPlayerMarker, getLootInventory, getCurrentMarker, getStoreItems, getTileLayers with getSelectedTileLayer, getMapId and getQueuedSteps. The chest reply goes through services.getRegistry().getObjectDefinitions(). Neighbouring code has moved to a different vocabulary. Drawing code now calls gameContext.getData() where it used to call getRegistry(), and gameWorld.getPlayerId() where it used getOwnCreatedAt(). The status page reads manager.getSlotIndex() and getVocation(). So the handler is probably the remaining caller of names that are gone.

The fix is to map each old call to its current counterpart and change nothing else. The speed multiplier reads the countdowns. World loading looks up saved segments in getMoveSegments() by player id and appends them to getMoveSegmentArray(). The append still sits behind the null check. The death penalty rebuilds getLease() with setMode(PEACEFUL) and reads the level from getPlayer(). It keeps the same level-20 split and the same respawn penalty of 1. Upgrade items go into getReserve(). Store pages go into getPages(), keyed by level, so the last page per level still wins. The refused-move path uses getPlayer() for the marker, getSlotIndex() for the tile index lookup and getDirectionQueue() for the queued steps to clear. The path runner is still cancelled for every verdict.

I could add deprecated aliases with the old names on the player class instead. That would spread two vocabularies across the codebase, and the other files already use the new names directly. Renaming at the call sites keeps one set of names.

Three mappings need more care than a plain rename. First, the chest slot's contents now come from services.getData().getTiles().getTile(chestId).getResource() rather than an object definition's getContents(). I need to confirm the tile table is keyed by the same chest id and that getResource holds what the slot expects. Second, the slot marker becomes player.getPosition(). I have to check that setMarker accepts that type, since elsewhere getPosition returns a CompassProto.Position. Third, the cooldown check compares timeScale().get(key) with getTileLayers(). The name timeScale is unclear for a map keyed by a packed position, and getTileLayers now sits where the selected layer used to be. I will confirm against the player class that the first is the per-key layer map and the second is the selected layer. Otherwise the equality, which also treats two nulls as equal, would quietly change meaning.

The edge cases are the ones the handler already has. A player id with no saved segments still queues nothing. A position missing from the tile index still adds 0 to the blocked tiles through the default get. The HOUSE reason still sets the 7-second notice timer together with the alert. None of these depend on the renames, but a wrong mapping would break them quietly rather than at compile time.

Tests should pin down that behaviour. A reversed rule sets the real and displayed multipliers to the same value, computed from the countdowns. The death penalty gives the lease a peaceful mode at every level and sets the respawn penalty only below 20. A chest reply fills the slot's right side, count and marker, and removes the listed items. A refused move steps the marker back, keeps its facing, clears the direction queue and cancels the path runner. A cooldown of 10 is set only when the two layer values match.